The schedule screens no longer compile: the shared base activity now hands out the view binding and the presenter as nullable values, and the schedule search screen, like its neighbours in the module, still uses them as if they could never be null. The search screen needs to build again and behave exactly as it does today. Typing searches, clearing the field empties the list, and load-more pages in tens and stops when results run out. This is purely an adaptation to the base class's new types, not a behaviour change.

Today the search activity reads `binding` and `presenter` as plain non-null properties inherited from `BaseActivity`. `initView` wires the back and cancel buttons, the text watcher that calls `requestSearch(keyword, "", 10, userId!!)` for a non-empty trimmed keyword, and the refresh layout with refresh and load-more off. The load-more listener pages with `lastCtime`. The view callbacks also touch the binding. `setLastCtime` stops load-more when the cursor is null or empty. `showEmptyView` shows the empty state. `showScheduleList` and `showScheduleListMore` hide the status view or finish loading, and they enable load-more only when a page has at least 10 items.

The need comes from the base class. `binding` and `presenter` are now nullable there, so every dereference in this file stops compiling. The same holds in the main schedule activity and the conflict activity, which need the same treatment, including the lazy initialisers in the conflict screen that read `binding` for the adapter and the time-scale view. I want the whole module to compile together.

I could use safe calls (`?.`), but that quietly turns "the binding is missing" into "nothing happens". A search result would then vanish without a trace, and a lifecycle mistake would be hidden instead of surfacing. Asserting with `!!` at each use keeps today's semantics: the code assumes the binding and presenter exist once `initView` runs, and it fails loudly if they don't. Two other options would read better: pulling the binding into a local once per method, or adding a non-null accessor to the base class. But the base class's shape is set elsewhere, and a local `val` changes structure in many small methods for no behavioural gain. Keeping the edit mechanical and uniform across the three activities makes it easy to review.

The edge cases are about timing. The presenter callbacks `setLastCtime`, `showScheduleList`, `showScheduleListMore` and `showEmptyView` may fire after a network response. If the base class clears the binding on destroy, which is probably worth checking, a late response would now throw at `binding!!` rather than touch a stale view. That is something to look at in the presenter or the base class, not something to paper over here. The listeners inside `initView` run only after views exist, so `!!` there matches the previous assumption. The existing `userId!!` stays as it is.

Nothing else in this file needs to change. The page size of 10, the empty-keyword path calling `notifyRefresh(arrayListOf())`, and the ARouter navigation built from `ScheduleConfig.SCHEDULE_URL` all stay untouched. `showErrorView` stays empty.

A test should pin down the unchanged behaviour. Entering a keyword issues a search with an empty cursor and size 10, and clearing it empties the adapter without a request. A first page of fewer than 10 items leaves load-more disabled, while 10 or more enables it. A null or empty cursor finishes load-more and disables it. A more-page always finishes the spinner before appending. Beyond that, the module simply has to compile against the nullable base-class properties.